When a workout video is watched to its end and the user leaves the player, the workout completed screen should open. Today it does not open when the device has no Google Fit account, because saving the video session fails and stops everything after it. A failed save should be logged, and the workout should still complete.

Right now, `SendVideoStatisticsCoroutine.invoke` awaits `sendStatisticsUseCase.invoke(videoStatistics)` inline. The workout-completed block for IN_PROGRESS or RECOMMENDED workouts runs after that call, and the view event runs after that. When the session save throws, which probably happens when no Google Fit account exists, the exception escapes `invoke`. The completed event is then never sent, and the completed screen never opens. The doc comment says statistics are saved before any workout event. That ordering is what couples the two.

A completed workout's session is already saved on its own, so I'll treat the video session the same way. I'll launch it with `asyncOn(videoPlayerViewModel.viewModelScope, Logger2::e)`, so a failure is only logged. A local try/catch would also work, but it would keep the workout event waiting on the Fit call. It would also differ from how completed workouts handle this. One consequence is that the save is no longer guaranteed to finish before the workout event. I'll update the doc comment to say so, and to say the view event still comes last. The activity test should play the video to `STATE_ENDED` with no Fit account, press back, and assert that `WorkoutCompletedActivity` was started.